When a call ends before the in-call screen opens, for example an outgoing call rejected with 404, the screen opens after the end was already broadcast. It never learns of the end, so it stays open showing a dead call. It should close itself.

Today InCallActivity learns of state changes only through its broadcast receiver. That receiver matches on call id and calls updateCall. If the service has already dropped the call and sent the disconnect before the activity starts, nothing reaches the screen and it stays up. Waiting for another broadcast won't help, since none will come. So after the initial updateCall in creation, I'll ask SipService.getInstance() whether getCalls() still holds a session with the shown call id. If none matches, I'll terminate the card and finish. A null service or an activity that is already finishing means I leave it alone.

Hangup and decline have the same gap. Once the service drops the call right away, the screen can miss the broadcast. So I'll run the same check after TERMINATE_CALL and DECLINE_CALL. The receiver should also skip updateCall once the activity is finishing, so late broadcasts don't touch a closing screen.

The test in SipServiceTest should dial an unknown number and wait for DISCONNECTED with status 404. It then picks the started activity whose call_info matches that call, builds InCallActivity from that intent, and asserts isFinishing().